When a month report edit fails partway, for example because one of the sum values sent with the report is not a number, the editReport call on the month report service must not lose what was already saved. The error should reach the caller, and the rows saved by the earlier successful edit for that taxer and month should still be there. A bad input must never wipe out good data.

editReport takes the report type, taxer, month, a list of MonthRep rows and an optional map of sums. It probably clears the existing rows for that key before writing the new ones and parses the sums along the way. If a sum such as "5O" fails to parse after the clear, the old rows are gone and nothing replaces them. It is also possible the error is swallowed and returned as a failure code rather than thrown. Both need a look. The fix I want is to make the whole edit one unit: the clear, the inserts and the sum handling share one connection and transaction, rolling back on any error and rethrowing it as a RuntimeException. I prefer this to just validating the sums first, because that only covers this one input, while a rollback covers every failure after the clear.

The test saves one row with no sums and expects "1". It then sends the same rows with a non-numeric SUM_GP, expects a RuntimeException, and checks that queryMonthRepInfo still returns exactly one row for SFL_ZZS, TAXER1, 2024-05. It needs a fail import.